LoginUtils has two public checks for whether the user is signed in: isLoggedIn() and isLogin(), and the second one only forwards to the first. Callers and tests use the two interchangeably, so readers can't tell which one is canonical or whether they ever differ. The class should offer a single login check, and every caller and test should use it.

Right now LoginUtils.isLoggedIn() returns true when the stored TOKEN in ConfigHelper is non-empty, and isLogin() just returns isLoggedIn(). UserActivity branches on isLogin() in two places. One chooses between the logged-in header (avatar, visible logout button) and the guest header. The other, in the click handler, sends logged-in users to VipActivity and starts login with "个人中心" for everyone else. The tests use both names: UserCentreTest calls isLogin() throughout, and LoginUtilsTest asserts isLoggedIn() && isLogin() together. Having both names invites drift, so I'm keeping isLoggedIn(), which reads better and is already the real implementation, and deleting isLogin(). The reverse, keeping isLogin and dropping isLoggedIn, would mean moving the token check and would leave the less natural name.

Since isLogin() only delegated, behaviour stays identical. Deleting it means every reference has to move over or the build breaks. That covers both branches in UserActivity and the UserCentreTest assertions: after login, after logout, after write-off, and inside the await lambda in the test where a write-off finishes after the activity is destroyed. In LoginUtilsTest the combined assertion shrinks to isLoggedIn() && hasUserInfo(). Other callers elsewhere in the project probably exist, and I still need to search for them. The existing tests already cover the login and logout states, so no new tests are needed.